Two tests each carry their own copy of the logic that reads the newest message of a group's chat. ProductionDetailActivityTest has it as a private helper. ShareGroupActivityTest has an inline callback block inside its wait loop. The lookup should live in the shared test utility class, so both tests read the latest group message the same way and the duplication goes away.

Today ProductionDetailActivityTest has a private latestIn(teamId). It calls RongIMClient.getInstance().getHistoryMessages for the GROUP conversation with id teamId + "", asking for one message from -1. It stores the first result in a one-element array and returns that array slot, which is null if nothing came back. ShareGroupActivityTest repeats the same callback inline inside Teams.waitFor and then reads latest[0] after the wait. I will move the helper into Teams as a public static method next to waitFor. That class then needs imports for RongIMClient, Conversation, Message and List.

The method returns whatever the callback has set by the time the call returns. If the client answers asynchronously, the result can be null. That is why both call sites should wrap it in a wait: Teams.waitFor in ShareGroupActivityTest and Jobs.waitFor in ProductionDetailActivityTest, each polling until the result is non-null. Each test then calls latestIn again to read the content. onError stays empty, so the method returns null and the wait keeps retrying. The existing assertions on title and dataId should keep passing unchanged.